SLPContact has to keep compiling. The contact cache's getContactFromLogContactEntity returns a different entity type now, so SLPContact's constructor has to accept that result and keep reading the phone number from it. That keeps the left-page contact entries building and showing numbers.

Right now the constructor asks SLPCacheContact for the cached counterpart of mLogContactEntity and stores it in a LogContactEntity variable, then reads dbEntity.phone into mPhoneNumber. The cache lookup is apparently being changed to return the library's Contact type, so that assignment stops type-checking. The smallest fix is to declare the local as Contact and import it from the same provider.contact package as LogContactEntity. Contact probably exposes a phone field too, which needs a quick check. Converting back to LogContactEntity would only add a pointless mapping step.

The existing fallback that turns a null or empty number into "Unknown" stays as it is. Nothing here guards against the lookup itself returning null, so whether the new cache method can return null still needs a look. Any other callers of getContactFromLogContactEntity need the same type update. A test should pin that a cached Contact's phone ends up in mPhoneNumber, and that an empty phone still yields "Unknown".